The reader's action handling is out of step with the rest of the app's update and preferences code. When an update check finishes without finding an update, the flow is reset to an "idle" value that the status text no longer recognises, so the banner can fail to render. The preference-changing branches and the update-accept branch also use older names for the preferences copy and the manifest's version fields. I want this code to use the same shared idle state, preferences copy and manifest version number as everything else, so the app builds and the reader and status text agree.

Right now ReaderActionTask does three things that depend on the update and preferences models. When the value it reads from viewState is not an UpdateAvailable, it pushes UpdateStatus.value into the b0_2 update flow. Each of the font, theme, line spacing and margin branches builds new preferences through ReaderPreferences.copyWithDefaults, putting the option's name in its slot. The accept branch casts the update state to UpdateAvailable, passes manifest.release to the callback, and only then runs onComplete.

Other code has moved on. StatusTextOrSearch now compares the state against IdleState.INSTANCE and throws a4.c_2 for anything it doesn't match. The flow should therefore receive that exact singleton, or the status text will probably throw instead of showing empty text. PageActionLambda now calls ReaderPreferences.copy with the same positional shape the old copy$default used. The manifest's fields now appear as versionName for display. So the fix is to import IdleState and emit IdleState.INSTANCE, switch the four branches to ReaderPreferences.copy, and read manifest.versionCode. I'll keep the callback's argument numeric rather than switching to versionName, because the accept path probably wants a comparable number rather than display text. That still needs a look at what the callback consumer expects.

The argument lists of the copy calls stay as they are. The trailing int differs per branch and must stay matched to the slot being set, as the existing comment says. Only the method name changes, so I have to confirm that copy keeps the same parameter order and mask semantics that copyWithDefaults had. PageActionLambda passing 61 with the float in the third position suggests it does, but I should check the model class. I also need to check that the ReaderPreferences import in this file resolves to the model package now used by the feed UI.

A test should pin down a few things. After a check with no update, the flow holds IdleState.INSTANCE and the status text renders an empty string without throwing. Each preference branch changes only its own field. Accepting an update passes the manifest's versionCode to the callback before onComplete runs.